Characteristics reports can go wrong when two are made at once. makeReport in CharacteristicsReport resets a shared static FreeMarker configuration (locale, error handling and so on) on every call, so concurrent calls can interfere with each other. In addition, if PDF layout or rendering throws, the output file stream is never closed, which leaves a half-written, locked file behind. Reports should be produced one at a time, and the PDF file should always be released, whether rendering succeeds or fails.

Today makeReport is a plain static method. Every call sets the locale to Locale.getDefault() on the shared static cfg and also sets the template exception handling on it, then fills the template into a buffer. Two threads calling it at once therefore mutate the same Configuration while the other may be reading it. At the end the method opens a FileOutputStream on pdfFile, runs the ITextRenderer through setDocumentFromString, layout and createPDF, and only then calls os.close(). Any exception along that path skips the close and leaks the handle.

I want to make the static method synchronized. That serializes calls on the class monitor, so the cfg resets and the template use always happen together. One option is a per-call Configuration, but the template cache on the shared object is worth keeping, and reports are not made often enough for the lock to cost anything. FlipbackRpmReport and DordadexReport share the same pattern and get the same treatment, and their comments should say that calls are synchronized. I'll update the comment here about the locale reset to say the same. For the stream I'll use try-with-resources around the renderer work. Then the file is closed on success and on failure, and the exception still propagates unchanged.

A test should check that a template or rendering failure leaves the PDF file closed, so it can be deleted or reopened. A second check should run two reports concurrently with different default locales and confirm each PDF is formatted in the locale that was set when its call began.